The video view's once-per-second position ticker keeps running after playback finishes or after the view leaves the window. This wastes work, keeps firing position updates for a player that is done or gone, and may hold the view alive. The ticker should stop in both cases.

The `disposables` CompositeDisposable holds the once-per-second position ticker. Its comment says it is reset in both start() and pause(). When playback reaches the end, onCompletion logs and calls `videoPlayerListener.onStart()`, but nothing clears the ticker, so it keeps emitting for a finished player. If the view is removed from its window without pause() being called first, the subscription also outlives the view and probably keeps a reference to it.

I'll call `disposables.clear()` in onCompletion, before notifying the listener, and override onDetachedFromWindow to clear it before calling super. I want clear() rather than dispose(): a disposed CompositeDisposable drops any later additions, which would break start() if the view is attached again or replayed. I'll update the field comment to list the new reset points. A test should check that no position callbacks arrive after completion or detach, and that start() after a detach still restarts the ticker.